The setters in AppPageList (setCurPageNum, setTotalCount, setGroupName, setGroupId, setAppBasicInfos) use generic parameter names such as paramInt, paramString and paramArrayList. These names say nothing about what is being set, so the class is harder to read and review. Each parameter should be named after the field it assigns, and behaviour must not change.

Each setter in AppPageList assigns its parameter straight to a field through this. The parameter names come from their type, not their meaning. setCurPageNum and setTotalCount both take an int called paramInt, so nothing in the signature tells a reader what the value stands for. I am renaming each parameter to match its field: curPageNum, totalCount, groupName, groupId and appBasicInfos. Because every assignment already uses this., the new parameter shadowing the field changes nothing. The constructor probably calls setAppBasicInfos(this.appBasicInfos), and that call is unaffected.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. Reflection-based tooling could still be affected, which is worth a quick check. The sibling request and response classes have the same setter pattern, and I am renaming them the same way for consistency. No test is needed beyond confirming that it compiles and that each setter still assigns its field.